The blind box tests are too weak in two places. The "open box, still unpaid" case only checks that no new screen appears, so it would also pass if tapping 立即打开 did nothing. The user should see "支付未完成". Nothing checks review (audit) mode either. When the app data's `androidCheck` is on, the order dialog must not advertise "2张重抽卡" and the welfare list must not show "盲盒福利群". These are what reviewers see, so both behaviours need pinning down.

Today the unpaid-open test shows `BlindBoxGoodsOpenDialogFragment`, checks for "立即打开x1", taps `tv_open` and asserts `nextScreen(host)` is null. That is only a negative check, and it passes whether or not the payment confirmation ran. The open flow probably asks the server for the payment result more than once with a short delay. So I want `settle()` to drain that work first, then assert the toast reads "支付未完成" before checking that no screen follows. That way the test proves the query ran, the fake server kept answering unpaid, and the user was told.

For review mode I'd rather write a separate test than bolt it onto an existing one. It logs in as `OPENER`, loads app data through `AppDataModel.fetchAppData(null)` and settles. It first shows the order dialog with two redraw cards and confirms "2张重抽卡" is present. Without that positive baseline, the negative check later would mean nothing. Then it sets `androidCheck = 1` on the shared app data and shows the order dialog again, and the text must be gone. It also shows `BlindBoxOhFuliListDialogFragment` and asserts the welfare group plate is absent. Because `AppDataModel.getAppData()` is shared across tests, resetting `androidCheck` to 0 in a `finally` block is essential; otherwise a failure would leak review mode into later tests. The normal dialog is dismissed before the audit one so the text check reads the right dialog.